The shared Robolectric test base still uses bare literals and fully qualified class names. For example, it passes a raw 0 as the file mode and spells out the full package name of AlertDialog inline. The test helpers should read clearly and consistently with the rest of the test suite, without changing what they do.

In AppTestBase, writeFile opens the file with openFileOutput(name, 0). That 0 is the private file mode, but a reader has to know that. answerDialog also declares its dialog as android.app.AlertDialog written out in full, and no import is used for it. Neither of these is a bug. They are readability problems, and the other test classes are getting the same cleanup at the same time: named constants in place of magic numbers, and imports in place of inline qualified names.

So I am replacing the literal with Context.MODE_PRIVATE, which is the constant whose value the bare 0 was. I am also importing android.app.AlertDialog and android.content.Context so I can use their short names. Behaviour does not change, because the mode value is the same and the dialog type is the same. The existing tests that write files and answer dialogs should keep passing unchanged. No new test is needed. I only need to check that the new imports don't clash with anything already imported in the file.